When the group list from the server is saved and the JSON is malformed partway through, the old groups are already deleted. Only some of the new groups get written, and the database is never closed. The stored groups should stay whole and consistent after any parse failure, and the database should always be closed. User parsing should also not break when a record has no "type" field.

Right now the group-saving code runs "delete from UserGroup" and then writes rows group by group with no transaction. If a JSONException is thrown inside the loop, the catch only prints the stack trace. The table is left with whatever part was written, the old data is already gone, and closeDatabase() is skipped because it sits at the end of the try. There is also a Cursor, cur, inside the inner block that is never closed. On the user side, getString("type") throws when "type" is missing, so one record without that field breaks parsing even though only a "1" check is needed. optString returns "" in that case, which falls into the else branch.

I'll start a transaction before the delete and mark it successful only after the loop. In a finally block I end the transaction if db.inTransaction() is true and always close the database. A failure then rolls back to the old groups instead of leaving a half-written table. I'll close cur after each use. Tests should show two things. Malformed JSON in a later group leaves the earlier UserGroup rows unchanged and the database closed. A user record with no "type" gets the else-branch userId.